When the device-bind screen is destroyed while more than one bind request is in flight, only the most recent request is cancelled. Earlier requests can still deliver results to a destroyed view. Every outstanding bind request should stop when the view goes away.

Right now DeviceBindPresenter keeps a single `disposable` field, and `onSubscribe` overwrites it. If bind is triggered twice before the first response arrives, the first subscription is lost. `onViewDestroy` then only hands the latest one to `model.stopRequest`, so the older request keeps running and its callbacks can reach a view that no longer exists. I'm fixing the same pattern in the find, repair and submit presenters, so the approach should be the same everywhere.

I'll add a `CompositeDisposable` that collects each subscription in `onSubscribe` and is cleared in `onViewDestroy`. I'm keeping the existing `disposable` field and the `stopRequest` call rather than dropping them, because `stopRequest` may do model-side cleanup I don't want to lose. I'm using `clear()` rather than `dispose()` so the presenter can still accept new subscriptions if it is reused. A test should start two binds, destroy the view, and confirm that neither callback reaches the view.